Each home-screen test that needs a logged-in user repeats the same steps. It sends a login request against the stub server, polls the main looper until a reply arrives, and saves the parsed user info into the application. Each also carries its own copy of the polling helper. The article-detail and comment screen tests have identical copies that differ only in the phone number. This is noisy, and any fix to sign-in or waiting has to be made in several places. These tests should sign in and wait through one shared path, with the same behaviour as now.

Right now `ArticleDetailScreenTest` and `CommentScreenTest` each define a private `waitFor(String, BooleanSupplier)`. It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts with "never came: " plus the description. Each test then builds a `LoginRequest` with "86", a phone number and "123456". Its listener stores the JSON on success, or an empty `JSONObject` on error, so the wait always ends. The test waits for that reply, then passes the `TTBaseResponse` data through `JsonUtil.fromJson2` into a `UserInfoModel` and hands it to `TTApplication.saveUserInfo`. The only difference between the two copies is the phone number: 13800000001 for the article test and 13800000002 for the comment test.

I'll have both tests use helpers that sit in `HomeScreensTest` in the same package: a static `waitFor` and a `signIn(activity, phone)`. Each test body then shrinks to one sign-in call with its own number. I could add a common base class or a separate utility class instead. Static helpers are lighter, though. Both tests already run under `RobolectricTestRunner` with no shared superclass, and a static import keeps the many `waitFor` calls unchanged. I still need to check that `HomeScreensTest` exposes these helpers as non-private statics with exactly this behaviour. That includes the 1000 × 10 ms bound, the message text, and the fallback to an empty object on a login error. If they don't exist there yet, they have to be added.

The helper must keep the phone as a parameter. The distinct numbers probably stop the two tests' stub-server state from overlapping. The error path still fills the reply with an empty object, so a failed login surfaces later rather than at the wait. I'll keep that as it is rather than change semantics in a cleanup.

Removing the inline code makes the Volley, `TTApplication`, `TTBaseResponse`, `TTResponseListener`, `JsonUtil`, `UserInfoModel`, `LoginRequest`, `JSONObject`, `AtomicReference` and `BooleanSupplier` imports unused, so they go. `CommentScreenTest` no longer needs `assertTrue`. `ArticleDetailScreenTest` keeps `assertTrue`, `Looper` and `shadowOf`, which its body probably still uses; I'll check. The tests themselves should keep passing unchanged. The praise, favourite and comment actions should still reach the stub server as the signed-in user.